The purchasing-list module still builds against the old Android support libraries and its own private copy of the region address model. Meanwhile the project is moving to AndroidX, and the shared base modules now provide the JSON asset reader and a common address bean. That leaves this module out of step: it imports support-library classes and module-local types that no longer match the rest of the app. The address picker dialog, its fragment variant and the receiving-info screen should compile against AndroidX and the shared address model. The province/city/district picking flow should behave exactly as it does today.

The address picker activity, Address_Dialog, works like this today. When the screen is built, it parses region.json from assets into a list of Address_Bean. It builds a ViewPager with province, city and district fragments behind a SlidingTabLayout and hands the province list to the province fragment. Callbacks then flow back through ICallBackProvinceData, ICallBackCityData and ICallBackDistrictData. The Address_Bean type is nested (ListBeanX for cities, ListBeanX.ListBean for districts), and those nested types appear directly in the callback signatures. The class imports Nullable, Fragment, ViewPager and AppCompatActivity from the android.support packages, and it imports GetJsonDataUtil from com.quadeto.base_module.utils.

The need comes from outside this file. The rest of the project is on AndroidX, and the shared code has been reorganised. GetJsonDataUtil now lives under com.quadeto.baselib.utils. The address model is shared as com.quadeto.base_module.bean.AddressBean instead of the module-local com.quadeto.purchasing_list.bean.Address_Bean. The pager adapter is becoming AddressPagerAdapter. Mixing support-library Fragment or ViewPager types with AndroidX ones will not compile, because MyViewPager and the fragment manager come from whichever library the base module uses. So every reference in this activity has to move together.

I am doing this as a straight reference migration. I am not reworking the parsing, although the code invites it: Address_Dialog, Address_Dialog_Fragment and Receiving_Info each carry their own nearly identical getAddressJsonData. Folding those into one shared loader would be tidy, but it changes where parsing happens and who owns the asset. That belongs in a separate step. Here I only swap imports and type names, so each method keeps its current shape and return type, now as ArrayList<AddressBean>. The local variable in the activity shares its name with the type. In Java, the class literal AddressBean.class and the generic type arguments still resolve to the type, so this compiles the same way the old Address_Bean pattern did. The naming is confusing, though, and worth renaming later.

Behaviour should not move. Parsing still runs synchronously on the UI thread before the pager is set up. A JSONException is still printed and leaves whatever was parsed so far, possibly an empty list. The tab titles array is still given to the adapter the same way. Only the province fragment receives data from the activity. The one real risk is the shared AddressBean itself. If its fields or nested class names differ from Address_Bean, Gson would silently leave fields null instead of failing. I need to confirm that AddressBean keeps ListBeanX and ListBeanX.ListBean with the same JSON field names.

Other code has to change in step. The callback interfaces ICallBackProvinceData and ICallBackCityData must take the new nested types, or the @Override methods here stop matching. The district interface probably needs the same treatment. Address_Dialog_Fragment and Receiving_Info need the same import and type swaps. Receiving_Info also picks up BaseActivity's new package. Province_Fragment, City_Fragment, District_Fragment and the renamed adapter presumably need AndroidX imports and the new bean too. The module's build file probably has to drop the support dependencies and depend on the module that provides GetJsonDataUtil. I still need to check whether the old Address_Bean class can be deleted once nothing refers to it.

A test should pin down that getAddressJsonData, on the real region.json, returns the same number of provinces as before. It should also check that the nested city and district lists are populated, with names and ids intact, since a mismatched bean would show up there first. An instrumentation check that opens the dialog, selects a province and a city, and sees the city and district pages receive non-empty lists through the callbacks would cover the interface wiring end to end.